Replaying an earlier idiom pinyin (pj) level and moving on to the next puzzle overwrites the saved furthest-level progress with that lower level. Later levels then show as locked again. Replays should never reduce the stored progress, and a test should confirm this.

Today, when IdiomPjOneActivity loads a new puzzle, it writes the puzzle's id straight into "key_idiom_pj_pass". It does this whatever is already stored there. If a player has reached level 3, goes back to level 1 and taps next, the value becomes 2 and the progress is lost. IdiomPjFragment does the same when it loads a puzzle. The fix is to store the larger of the new id and IdiomPrefs.getPjPass(), so the value only moves forward. I prefer this to skipping the write during replays. It needs no notion of "replay mode", and it still covers the normal case where the new id is just above the stored value.

The test in IdiomPjGameTest should set the pass to 3 and then play level 1 through the existing helper. After tapping ivNext and draining the db, it should assert that the activity now holds puzzle 2 and that getPjPass() still returns 3. The err game probably needs the same guard and a matching test. I still need to check its save path.